The list adapters use bare literals where Android defines named constants. The inflater is fetched with the raw string "layout_inflater", and views are hidden with magic integers like 8. That hides intent and invites typos. The same behavior should read through the platform's named constants.

In RssListAdapter the constructor gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. getView hides holder.image with setVisibility(8) when imageURL is null or empty. Both work, because those are the values Android uses. But a reader has to know that 8 means GONE, and a mistyped service string would only fail at runtime when the cast or inflate breaks. So I am swapping in Context.LAYOUT_INFLATER_SERVICE and View.GONE. The values are identical, so rendering, recycling and the RssThumbLoader call after it behave exactly as before.

Context and View are already imported here. RssThumbLoader, by contrast, has to add an import for View. The same literals appear in the other adapters and in CoverAdapterView, so I am converting them all in one sweep for consistency. Inside a View subclass the inherited VISIBLE and GONE can be used unqualified. No new test logic is needed. Existing list rendering checks should still pass: an item without an image URL hides its image, and inflation still succeeds.